FooterHolder's showOnly and hideProgress pass bare 8 and 0 as visibility values, so readers must know that 8 means gone and 0 means visible. The footer code should say what it means at a glance. The same cleanup is wanted across the other message and update view holders.

Right now showOnly hides every view in this.views by passing 8 to UIUtils.setViewVisibility, then shows the chosen view with 0. hideProgress hides altView with 8. These are Android's View.GONE and View.VISIBLE values, so the behavior is right, but the intent is hidden. A reader could mistake 8 for INVISIBLE, which would keep the layout space, and other files even carry comments explaining that 8 means GONE. I'll swap in the named View constants. They compile to the same ints, so nothing changes at runtime. GONE still frees the space, which matters for the hint-versus-progress footer.

The better fix is to use the framework constants rather than local ones or a wrapper, since UIUtils already takes the raw int. The same swap belongs in the other holders and activities that hide and show views. Those explanatory comments could probably be trimmed later. This is a pure rename, so no new test is needed. Existing footer tests should still see the same views hidden and shown after showOnly and hideProgress.